On the hot regions screen, swiping up at the end of the list to load more sometimes fetches the same next page twice. The loading footer closes as soon as the request starts, so a second swipe made while that page is still arriving sends a second request for the same offset. The rows then show up twice. A swipe at the end should load the next page once, and each region should be listed once. Users should not have to pull gently or wait to avoid a messy, repeated list.

The pull-up handler in HotRegionPullListener checks activity.offset. When it is 0 it sends nothing. Otherwise it calls activity.loadRegions(activity.offset). In both cases it then calls activity.stopRefreshing() at once. The existing comment admits this runs right after a request starts and that the request stops the refresh again when it completes. So the footer closes before any data arrives, and activity.offset probably still holds the old value until the response is handled. A second pull in that window goes through the same path with the same offset and fires a duplicate loadRegions. When both responses land, the same page is appended twice.

The fix is to close the footer only when no request is sent, which means the offset==0 branch. When a request is made, the request's own completion stops the refresh. While it is in flight the list stays in its refreshing state, and the pull-to-refresh view probably does not fire onRefresh again until it is reset. That blocks the second swipe at the source. I could instead guard loadRegions with an "in flight" flag, or drop duplicate rows when they are appended. Both add state or hide the symptom, while the code already has a refreshing state meant for this. Moving the one call keeps the change in the listener. One thing I still need to check is that loadRegions really calls stopRefreshing on every completion path, failure and empty result included. If it does not, the footer would stay stuck open, and that would be a worse bug than the duplicate.

The test in RankingScreensTest needs more than one page of regions. I add 21 stocks to the server store, each with its own region 地区1 to 地区21, and remove them in a finally block so other tests are not affected. Opening HotRegionActivity should show 20 rows. I then select the last row, let things settle, and perform two swipes back to back. The second swipe has to land while the first page request is still pending.

For the swipes I write a small helper, swipeUp. It sends a real touch sequence through the activity: a down near the bottom of the list, ten moves up to near the top, a last move at rest, then an up. Ending at rest means the gesture is a pull rather than a fling. After settling, the test collects the region names from the adapter. It asserts that both 地区1 and 地区21 are there, which shows the next page arrived, and that the number of distinct names equals the adapter count, which shows nothing appeared twice.